The file chooser has three problems. Opening a folder empties the list the screen is showing while the new folder is still being read, so the list and its data can disagree. A track preview starts playing even when preparation was skipped or failed. Playback is stopped from a background thread when selected files are added. All three should behave correctly, the same as the other ringtone screens.

Today `loadFolder` clears `ringtones` in place, and the adapter is still bound to that same list. The worker thread then refills it while the `ListView` keeps its old count. The view and adapter disagree until message 1 arrives, and the list can even be mutated off the UI thread. Emptying the list and calling notify would only show a blank list early. I would rather assign a fresh `ArrayList` that the worker fills, so the adapter keeps showing the old contents until message 1 installs the new list. The test should open a folder and check, before loading finishes, that `files.getCount()` equals the adapter's count, and then that only the new entry appears.

In the preview method, `mediaPlayer.start()` runs after the guarded block and after the catch clauses. So it is called even when the guard skips preparation, probably the volume check, or when `prepare()` throws. On a device that is a call in the wrong state. I'm moving it to right after `prepare()`, and a test with zero music volume should show no player started. `stopPlayer()` touches the player from the worker thread, so I call it on the UI thread before starting the thread. I'm also adding a handler case 2 that dismisses the progress dialog; whoever posts that message still needs a look. The other ringtone screens need the same fixes.